The vertical banner currently subscribes to the shared "VERTICAL_BANNER" timer even when it has only one item, which makes that ticking pointless. After the banner is torn down and attached again, it never re-subscribes. It should follow the timer only when it has more than one item, and it should subscribe again after a teardown.

In onAttachedToWindow, VerticalAnimBannerLayout registers with LiveEventTimer.get("VERTICAL_BANNER") whenever isRegister is false. It removes any existing observer first, then calls observeForever. The item count plays no part in that decision, so a banner with a single entry still gets timer callbacks it has no use for. The teardown path clears the layouts, nulls the listener and removes the observer, but it never resets isRegister. Once the banner is torn down, the flag stays true, so a later attach skips registration and the banner stops rotating.

My fix is to add a viewSize > 1 check to the attach condition and to reset isRegister to false where the observer is removed. Since the guard only runs on attach, a banner that gains items while attached probably doesn't register until the next attach. That path still needs a look. Tests should check three things: no observer is registered for a single item, exactly one is registered for several items across repeated attaches, and registration happens again after teardown followed by a reattach.